The widget style picker screen no longer fits the rest of the app. Widgets now come in two sizes, 2x2 and 4x2, and the style catalog, size enum and shared Compose helpers have moved or been renamed. The picker still expects the old sizes, including a 3x3 mode that no longer exists, and it reports a tap as a bare string. It should build against the current widget model and hand the chosen style object to its caller. It should also keep the column layout sensible for each size.

Right now WidgetSetUI reads the size from vm.modeLiveData and gives three columns only to GridSizeMode.ACM_3x3. It wraps everything in app.ui.compose.baseCompose with a contentBlock argument. It reports clicks as String -> Unit and back as () -> Unit. The size enum now lives in grid.GridSizeMode with only unknown, _2X2 and _4X2, and the catalog is catalog.ItemRepository holding app.style.AspectItem values. The shared helpers are BaseCompose, which takes a content parameter, and title, which takes (() -> Any?)?. So the screen no longer lines up with any of them. findActivity, GridSizeMode and ItemRepository also need explicit imports now.

I'll import BaseCompose under the alias baseCompose so the call site keeps its shape, switching only to the content parameter name. itemClick becomes ((AspectItem) -> Any?)? so the caller gets the whole style, with its uid, size and layout, and doesn't have to look it up again by name. backClick becomes (() -> Any?)? to match title. Three columns move to _2X2, and everything else, unknown included, keeps two. Both the remembered seed and the LaunchedEffect filter have to keep agreeing, and a null mode should still show every item.

The view model now has to expose selectedSize in place of modeLiveData, and that still needs a look. GridCellsUpdater and the other users of the old packages also need their imports moved. A test should pin the column count for each mode, including unknown. It should also check that a tap delivers the exact AspectItem.